The posting flow test checks that a new post reaches the server and shows up in the top-line feed. It does not check the user's own posts page, and it does not check that bad input is refused. A post sent with no picture, or with a topic that is too long, should never reach the server. Instead it should give the user a clear message and leave the posting screen open. Both checks are wanted so that regressions in "my posts" or in the input checks on the posting screen are caught.

Today the happy-path test in PostTest opens TopLineActivity and taps the post entry. It builds FaTieActivity from the started intent, fills in the topic and content, picks a picture and confirms. It then waits until the screen is finishing. It reads the last "article" record from the server and asserts the title, hac_id and an image path containing "/files/". It feeds the result back to the feed, checks that the ViewPager moved to item 1, and waits for the title to appear in the feed. That covers the server side and the feed, but a post the user just made could vanish from their own posts page without any test noticing. Nothing covers the rejection paths on the posting screen either.

For the first gap I extend the existing test rather than writing a new one, because it already has a real post on the server and a live feed. After the feed shows the title, I tap rl_top_line_my_tie, build MyTieActivity from the intent the feed started, and wait until it shows both the title and "小李". "小李" is probably the name of the member the test registers, so checking for it also confirms that the author comes through on that page, not just the text.

To make this work I keep the ActivityController for FaTieActivity instead of calling get() straight away, and once the screen is finishing I take it through pause, stop and destroy. That probably stops the finished posting screen from lingering while the next activity runs, and it keeps lifecycle teardown tidy for the later tests. The controller takes the local name `post`, so the server record it used to be called is renamed `posted`. The assertions on it stay the same.

For the rejection paths I add a separate test, because it needs no feed. It registers a member, notes the current article count and builds FaTieActivity on its own. First it fills the topic and content without picking a picture and taps confirm, expecting the toast "图片上传失败". Then it picks a picture, sets a 31-character topic that is probably over the allowed length, and confirms again, expecting "标题长度不正确". I read toasts through ShadowToast.getTextOfLatestToast, so each assertion has to come right after its tap, because only the latest toast counts. Doing the no-picture case first also keeps the second toast from being hidden by the picture check, since the picture is present by then.

Edge cases: the toast text alone does not prove that nothing was sent. So I also assert that the article count equals the count taken before, and that the screen is not finishing. Without those two checks, a screen that shows the message but still sends the post, or that closes anyway, would pass. Because the validation should reject the post synchronously, I don't wait on the server here. If an upload had slipped through asynchronously, the count check might miss it, and that is worth keeping in mind if this ever turns flaky. The test ends with the same pause, stop and destroy teardown.

No production code changes. I rely on existing helpers such as Views.tap, Views.shows, Views.started, pickPicture and TestServer.waitUntil. The new imports are assertFalse, MyTieActivity, ActivityController and ShadowToast. I still need to confirm that Views.started returns the intent for the given activity class the way I'm using it.